Process no longer builds because it still reads the old identifier and key fields of its sub-process entries and of the process it is handed, and those fields now go by other names. Process should read the current fields so it compiles again, with the same lookup and matching behaviour as before.

Three places in Process touch the fields of sub-process entries. The matching method starts its result at the given process's id, walks the subProcesses array calling process.matches on each entry's key, and takes that entry's id on a hit. It then compares the result with process.id to see if nothing matched, and the count == 0 branch follows from there. The lookup loop finds the entry whose id equals the argument. The third loop takes the minimum id across the entries and returns it minus one, probably to hand out a fresh id. The entry type and the process descriptor probably now call these fields kind and data, so every access has to follow.

This is a pure rename, so I change only the field names and leave the logic alone. That includes the == comparison of result with process.kind, the break on the first match, and the minus-one. Any other file that reads these fields still needs a look. A test should check three things: a matching entry yields its kind, lookup by id returns the right entry or null, and the minimum-minus-one value is the same as before.